The general preferences panel is out of step with the panel base class and the other preference panels, whose activation and context-event hooks now go by different names. It needs to build and behave as before. The browser-override row should appear on Unix-like systems.

Right now the panel overrides `setActive(boolean)` to make `componentGroup` visibility follow the active state. It also defines a `public final handleEvent(Context)` that does nothing. The panels being written alongside it (`ModuleControlsPanel`, `NetworkingPanel`, `TrapDestinationsPanel`) override `updateCursor(boolean)` for visibility and `onEventB(Context)` for the incoming context, and they call `handleEvent(context)` from there. So `handleEvent` is probably a base-class routine now, not a hook. If this class keeps a final `handleEvent(Context)`, it would shadow or clash with that routine, and the `@Override` on `setActive` would no longer compile. I rename both methods to match the siblings and keep their bodies as they are: visibility still follows `active`, and the context is still ignored.

The browser row is currently gated on `BrowserSupport.isOverrideAvailable()`. I gate it on `BrowserLauncher.isUnixLike()` instead, which probably reflects where an override makes sense. Its three controls are still loaded and grouped when the row is left out. A test should check two things. The override checkbox should be a child of the panel exactly when `isUnixLike()` is true. Deactivating the panel should hide the component group.